The Robolectric tests exercise screen menus by calling a fragment's options-item handler directly with a fake menu item. That bypasses the real toolbar menu, so nothing checks that an item is actually inflated and visible, or that a tap reaches the right screen. Tests should tap the real toolbar menu the way a user does.

Right now a test such as the editor-toolbar one finds the NotesListFragment and calls onOptionsItemSelected with a RoboMenuItem for R.id.menu_settings. That only proves the handler's switch works. It says nothing about whether the menu was inflated into the activity's toolbar or whether the item is visible. The fragments are moving from onCreateOptionsMenu/onOptionsItemSelected to onCreateMenu/onMenuItemSelected, which is probably the MenuProvider style. Calling the handler directly would go on hiding any break in how those providers get registered.

I want one shared helper in AppStart that takes an activity and an item id. It idles the main looper so pending menu builds run, then gets the Toolbar by R.id.toolbar and its menu. It asserts the item exists and is visible, calls performIdentifierAction, idles again, and returns the item. Asserting visibility is the point: an item that is hidden, like Rename in the notes list outside the single-selection case, must fail the test. The editor-toolbar test should open Settings through this helper. A new test can drive that screen's Export, Reset and Import items the same way.